The lookup-screens test covers eight screens today: QuickSearchActivity, ReciteQuickSearchActivity, HtmlViewActivity, ClipboardLookupActivity, WordCardActivity, AIPromptCustomActivity, AIPromptLibraryActivity and BookListActivity. Each is checked to stop at its native onCreate. Many other lookup-side screens in the same situation are not covered. These include the AI chat and prompt screens, annotation, capture and crop, online and offline dictionary and translation-engine screens, translation-style screens, Wi-Fi transfer, and the word-card playback and settings screens. A screen whose onCreate does not stop where expected would go unnoticed. The test should assert this for all of them. That includes screens where the stop comes from a base class's onCreate, or from a call made before any other work.

The test holds an array of screen classes. For each one it builds an Intent with the application context, then launches the activity through Robolectric and expects it to stop in the native library. The class comment says it covers screens "whose onCreate is in the native library". That is too narrow for the screens I want to add. Some inherit a native onCreate from a base class. Others reach native code through a call that onCreate makes first. For the test's purpose the outcome is the same: launching stops there.

I'll extend the existing array rather than write a separate test per screen. The loop already handles each entry the same way, through asSubclass(Activity.class), a new Intent and a launch. Adding classes costs nothing structurally. Most of the new screens appear to sit in the same package as the existing ones, since they need no import. The three word-card screens are the exception. PlayCardFlowSettingActivity, PlayCardSettingActivity and WordCardPlayActivity live in com.altatro.dict.activity.wordcard.view and need imports. WordCardActivity is already imported from the parent wordcard package.

I'll widen the class comment to name the base-class and first-call cases, so that a reader doesn't think those entries are wrong. One risk is that a listed screen actually gets past the native point on this path. It would then fail this test, and it belongs in a behavioural test instead. Before I commit the list, I should check that every added class really stops. The account screens and exam screens tests are getting the same kind of extension. Screens that do run on the JVM get dedicated tests, such as the reader host and the latest-books widget. I need to make sure no class ends up in both places.

The test should pin down that launching each listed screen ends at the native boundary, the same assertion the existing loop makes. It should not pin down anything about what the screen would show.